The sealed type that describes how to open a file is named FileOperation2. That name says nothing about what the type is for, and it hints at a versioned duplicate. Give it a name that says it is a request to open a file, so that call sites in the chat, feed and image screens read clearly.

Today FileOpener.openFile takes a FileOperation2 and branches with a `when` over its variants: BasicOperation, then RangeOperationB and RangeOperationC together, then RangeOperationD and RangeOperationA together. Each variant carries the activity, the item id and the file info. In this search preview activity, tapping the file container builds a RangeOperationA from the team id, the file, its room and the chat message. Nothing is wrong with the behaviour. The problem is only that FileOperation2 hides its purpose, so I am renaming the sealed class to OpenFileRequest.

I keep the variant names and constructor arguments exactly as they are. That way the change is a pure rename and cannot alter which branch of the `when` a call lands in. Renaming the variants too would be tempting, but it belongs in a separate step. Every importer has to change along with this one: ChatActivity, ImageDetailViewActivity, FeedActivity, FeedDetailPresenter and FileOpener. I still need to grep for any remaining references. No new test is needed beyond a clean compile. Existing file-open tests should still pass unchanged.